The Quran screen's subtitle picks between a fixed fallback label and the holiday name by calling a helper with an unclear name, q3.g_2.o0. Readers cannot tell what it checks. It should plainly read as a blank-string test, with identical behavior, matching the other screens being cleaned up.

Right now QuranScreenContent builds the version subtitle from a fixed prefix, then either a fixed fallback label or holidayName, then a fixed suffix. The choice hangs on q3.g_2.o0(holidayName), and nothing about that name says it is a blank check. holidayName can already be set to "" in the branch just above. Elsewhere the same o0 helper guards the Save button's canSave in SettingsPageContent, the reminder title filter in ActionHandler, and the ANDROID_ID fallback in ActionDispatcher. Those call sites move to kotlin.text.StringsKt.isBlank, so o0 is a blank test, and I use the same call here. I am not adding a local wrapper with a better name, because the standard library call already says what it does.

For edge cases, both an empty and a whitespace-only holidayName should show the fallback label, and any other text should be shown as is. A test should build the subtitle for "", for spaces only, and for a real name, and check which middle part appears. The other q3 helpers are being replaced across these files too: i0 with contains, C0 with trim, B0 with take, and n_2.e0 and c0 with startsWith and replace. Whether anything still calls into q3 afterwards needs a look.